When the workload or FTP log exchange hits an unexpected failure (not a host-lookup or I/O error), the caller is not told why. One path can even look like a full read. Every such failure should report true and leave a message in errors, so the page can explain what went wrong.

In this class, two catch-all handlers print "EXCEPTION:" and the exception's message to System.err and put nothing in errors. The first one does not return. Control goes on past the finally block, so the caller probably sees false, which by the method's contract means a full read. The second one does return true, but it leaves errors empty, so the caller knows something failed and has nothing to show. Both break the documented rule that true comes back only after a message has been put in errors.

CErrors already supplies messages for the host and I/O cases, so I will call its unknownError helper on errors in both handlers, and make the first one return true as well. I will keep the stderr print for the log and reword the doc comment to cover "other" failures. Totals may already be partly added into storage, but nothing is reset first anyway. A test should call getWorkLoad with port -1, which probably fails before any I/O. It should assert that the call returns true and that errors[0] is "UNKNOWN ERROR".